Rebuilding the inbox table during a database upgrade copies rows into the new table by column position. If an existing install has the inbox columns in a different order, for example because an earlier schema or migration created them that way, values end up in the wrong columns, or the copy fails, and users lose or corrupt inbox data. The copy should match each column by name so the migration works whatever the old column order. Separately, the shared database instance field should be reliably visible across threads.

The migration that gives the inbox table a non-null text primary key creates a copy table with five columns, in this order: BaseColumns._ID, INBOX_ITEM_ID_COLUMN_NAME, INBOX_NOTIFICATION_COLUMN_NAME, INBOX_STATUS_COLUMN_NAME and INBOX_TIMESTAMP_COLUMN_NAME. It then fills the copy with an INSERT … SELECT * from the old table. SELECT * maps columns by position, as the existing comment admits. So the migration is only correct if the old table has exactly those five columns in exactly that order. I can't guarantee that for every install. If the order differs, the timestamp could land in the status column, and so on, with no error at all. If the old table has an extra column, the insert fails on a count mismatch.

The fix is to name the five columns in the SELECT, in the copy table's order. That way SQLite matches them by name. I reuse the same constants that build the CREATE statement so the two can't drift apart. I considered adding a column list on the INSERT side too. It isn't needed, because the copy table's order is fixed by INBOX_TABLE_CREATE_COPY. The drop and rename steps stay as they are. One edge case: if an old table is missing one of these columns, the copy now fails with a clear "no such column" error instead of quietly shifting data. I'd rather fail loudly there.

While I'm here, I'm marking sInstance volatile. The lazy singleton is probably read from several threads, and this makes double-checked locking around it sound. I should look at the getter to confirm that is the pattern it uses.

A migration test should build an inbox table with the columns in a shuffled order, run the upgrade, and check that every value lands in the right column.